Two pet bugs need fixing. In the small-pet fitness animation, the first variant is placed with the large sprite's name, so it is mispositioned. And when the target is exactly as far down as it is across, the pet never reaches it. Walking should arrive diagonally.

In the fitness branch for a non-large pet, the code loads "act_fitness_s_a" into RoomScreen.character but then calls placeSprite with "act_fitness_l_a". Placement is therefore computed for the large variant. The sibling branch already pairs "act_fitness_s_b" with itself, so the fix is to pass the matching small name.

In moveToward's step selection, the branch that derives stepY from the ratio |deltaY| / |deltaX| + 1 requires |deltaY| strictly greater than |deltaX|. The branch before it is probably for the opposite case, but its full condition still needs a look. A tie such as 20 by 20 probably falls through to whatever comes after these branches, and the pet then fails to arrive. I would rather widen the comparison to >= than add a separate tie case. With a tie and a nonzero deltaX, the existing formula gives stepY = 2, which is a sensible diagonal step. If both deltas are zero, the inner deltaX == 0 path applies, which I should still check. The test should move the character into an exact diagonal offset from the target, loop moveToward under a bounded call count, and assert that the final y equals the target.